The view lookups in `ConsellsActivity.initControls()` still cast each `findViewById` result explicitly, for example to `RelativeLayout`, `TextView` or `ListView`. Modern Android tooling flags these casts as redundant noise. They should go here and in the other activities, fragments and dialogs that do the same, with no change in behaviour.

Right now `initControls()` assigns `layoutUpdating`, `textviewUpdating`, `layoutDownloading`, `textviewDownloading`, `listConsells` and `textviewNoElements` with a hard cast around each `findViewById` call. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing. They probably only remain from before the project's compile SDK moved past that level, which I should confirm in the build config. The lookups and types stay the same. A mismatch between the XML and the field type still fails at the assignment, because the compiler inserts the same cast there, so in practice it means the same crash.

I keep the typed fields and drop only the casts. I don't switch to view binding, which would be a larger refactor. The same cleanup applies to the fragments' `view.findViewById` calls and to `dialog.findViewById` for `tvDialog`, because `Dialog` and `View` also have generic versions. Any leftover imports that only the casts needed should be checked. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.